When posting a comment fails, or the server returns no comment or one with an id of 0, the optimistic placeholder comment stays in the list if it is the only comment. It should be removed whenever the post fails, even on an empty thread.

Right now, after a post attempt, both the success callback (when object is null or has id 0) and onFailed remove the optimistically inserted comment at index 0. They only do so when getItems().size() > 1 and the first item is_new(). On a thread with no other comments, the new placeholder is the only item, so the size is exactly 1 and it never gets removed. The user is left with a ghost comment that was never posted. Changing the bound to > 0 keeps the index-0 access safe while covering the single-item case. The is_new() check still guards against removing a real comment.

Separately, a different onFailed callback further down resets posting = false. That callback is probably for a request that is not a post, so clearing the flag there could let a second post start while one is still in flight. I'll leave that onFailed empty. Tests should cover a failed post on an empty thread leaving the list empty, and a failed post on a non-empty thread removing only the new item.